The data-access implementations for the usages table, and their sibling DAOs for elements, products and apps, refer to the persistence library through short, unclear type and method names. A single overloaded `a(...)` can mean bind a long, bind a null, bind a string, execute, or release. Nobody can review or safely edit these classes without keeping a private mapping in their head. These classes should use the library's own descriptive type and method names instead. Stored data, SQL, transaction handling and cleanup must behave exactly as they do today.

Right now `UsageDaoImpl` holds its database as a field of type `e`, an insertion adapter of type `b_2`, and a deletion statement of type `i`. The insertion adapter overrides `a()` to return the `INSERT OR REPLACE INTO usages` SQL with `nullif(?, 0)` for the id. It overrides `a(f, UsageItem)` to bind values. In that method, `stmt.a(1, value.getId())` binds the id, `stmt.a(2)` binds a null and `stmt.a(2, value.getImage())` binds a string. The deletion statement's `a()` returns `delete from usages`. `getUsages` builds a query with `h.a(_sql, 0)` and runs it with `__db.a(...)`. In its finally block it closes the cursor and calls `_statement.b()`. `insertUsages` calls `__db.f()`, then the adapter's `a(usages)` and `__db.h()`, and calls `__db.g()` in finally. `deleteUsages` takes a statement with `c()` before the try, runs it with `a()`, and in finally calls `g()` and then hands the statement back with `a(_stmt)`.

The trouble is readability, not behaviour. The same name `a` covers at least six different operations, and only the receiver and the argument count and types tell them apart. The transaction calls `f`, `h` and `g` give no hint that they mean begin, mark successful and end. Swapping two of them would compile and quietly break atomicity. The explanatory comments already in the file are doing the work the names should do.

I could add more comments or a thin wrapper around each opaque call, but that only adds a second layer to keep in sync. The code already uses the library's documented structure: an insertion adapter with a query and a bind step, a shared statement with acquire and release, and a room query with acquire and release. So the straightforward fix is to name those types and methods directly. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindLong`, `bindNull`, `bindString`, `acquire`, `release`, `query`, `insert`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The risk is choosing the wrong overload when untangling `a`. Two arguments with the id map to `bindLong`, which assumes `getId()` returns a numeric type; I should confirm that on `UsageItem`. Two arguments with a string map to `bindString`, and one argument maps to `bindNull`. The null checks must stay in front of every `bindString` call. The order inside each finally block must also stay the same: cursor close before the query is released, and end of transaction before the shared statement is handed back. The statement must still be acquired before the try. Otherwise an acquire failure would lead to releasing something never taken. The return value of `executeUpdateDelete` stays ignored, as the old `a()` result was. The SQL text, the `nullif(?, 0)` behaviour and the column order do not change.

The element, product and app DAO implementations carry the same imports and patterns, so they need the same treatment. In `ElementDaoImpl` the `StringListConverter.join` path should be left as is apart from the bind calls. Whatever constructs these DAOs probably passes the database under the old type name, so that still needs a look. So does the build setup, to make sure the `android.arch.persistence` packages resolve.

Tests should pin down behaviour rather than names. Inserting a `UsageItem` with id 0 should get a generated id, and a non-zero id should overwrite an existing row. Null image or description should round-trip as null. `insertUsages` should leave nothing behind if binding throws partway through. `deleteUsages` should empty the table and be callable repeatedly, which shows the shared statement is released. `getUsages` should return exactly what was inserted.